The date filter screen encodes which date field to filter by as bare integers. The scheduled-start option writes 1 and the closed-time option writes 2, and the same numbers are matched again when the saved selection is restored to the radio group. Nothing ties these numbers to their meaning, so a mismatch between where the value is written and where it is read would go unnoticed until the screen throws at runtime. The screen should use named, self-describing values for the scheduled and closed date fields, with no change in what users see or in how filtering behaves.

In `FilterDatesFragment`, the `dateRadioGroup` checked-change listener reads the current `FilterDatesModel` from the view state. It rebuilds the model with the same `dateFromMilliseconds` and `dateToMilliseconds` and sets `dateFilterField` to 1 for `radio_scheduled_start` or 2 for `radio_closed_time`. `setSelectedDateOption` reverses this: it maps 1 and 2 back to the radio ids and throws `IllegalStateException` on anything else. The meaning of 1 and 2 lives only in these two places. A reader has to infer it from the radio ids, and a typo would compile without complaint.

The model package probably now holds a `DateFilterField` type, since no other code file changes with this one. I'll import it and use `DateFilterField.SCHEDULED` and `DateFilterField.CLOSED` both where the model is built and in the `when` branches. I could add local named integer constants in the fragment instead, but that leaves the model's field untyped and lets other callers keep passing raw numbers. Using the shared type at the point of construction is what makes the values self-describing.

I'll keep the `else` branch that throws. If `DateFilterField` is a fixed set like an enum, the branch may become redundant, and the compiler may flag it. If it is a set of integer constants, the branch is still needed for unexpected values. I need to check how `DateFilterField` is declared, and whether `FilterDatesModel.dateFilterField` has a matching type, before settling this. I also need to confirm that any persisted or network form of the field keeps producing the same underlying values, so saved filters still restore to the right radio button.

A test should pin down two things. Selecting each radio button produces a model with the matching field. Restoring from a model with each field checks the correct button. Together these cover the round trip in both directions.